Sharing the deposit request from the virtual account detail screen produces the wrong text. The message should give the total to send, the bank, the account number split 3-6-5, and the holder, the same way the existing share action elsewhere in the app does. Today the detail screen builds its own message with its own amount formatting and puts different account fields into the template slots. People forward this text to whoever will deposit, so a mislabelled or unformatted number is a real problem.

Right now `VirtualAccountDetailActivity.shareData` builds the message itself. It formats `account.amount` with a fresh `AmountFormatter`, joins `account.company` with `account.address` for the bank slot, passes `account.name` and `account.addressHolder` for the last two, and starts an `ACTION_SEND` chooser. That is a separate copy of logic the app already has. The fields it fills in probably don't match what the template expects. The number is never grouped into 3-6-5, and the amount probably lacks the currency suffix the other share path adds.

I'd rather not patch the field order by hand. I'll reuse `ShareAccountLambda` from `app.notice`, using the share-click variant (kind 1), so this screen and the existing share action can't drift apart again. That lambda wants a state holder for its answer when the account is not waiting. This screen's `DialogState` has no way to show a `ViewAction`, so I pass a throwaway `mutableStateOf<Any?>(null)`. For an account that is not waiting, the answer is simply dropped and nothing appears on screen. Whether that case needs a visible response is worth a separate look. With this, the `Intent`, `R` and `AmountFormatter` imports go away, and `mutableStateOf` and `ShareAccountLambda` come in.

The Robolectric detail test should click the share button beside the "how to receive" label. It should then read the chooser's `EXTRA_INTENT` from the next started activity and assert the exact `EXTRA_TEXT`:
- the total as "20,000 KRW",
- the company plus the bank name,
- the number regrouped 3-6-5,
- the holder.